On the user info screen, a newly uploaded avatar's URL is thrown away, so the app has no record of the user's new picture once the upload succeeds. Two of the screen's server requests can also leave the screen stuck in its "loading" state when the reply does not take the expected path, which blocks further requests. The screen should also build again against the moved API client and the renamed image-chooser dialog.

In UserInfoActivity the upload callback checks that the result is an UpLoadImage with return_code "0". On success it reads return_data.personal_image_url into a local imageUrl that nothing uses, so the URL is lost. I'll write it into SharedPreferences under the key "USER_IMAGE" in the "iamge_url" file with commit(). That file name is unusual. Whatever reads the avatar URL elsewhere probably uses the same file and key, and that still needs a look before I settle on the names. The dialog call moves from PickerDialogs.showAvatarChooserDialog to showImageChooserDialog, and ApiClient now comes from the http package rather than api. Both follow renames elsewhere, so the screen has to follow them to compile.

The loading flag is the real behavioural problem. In the request around the WeChat layout, and in the one that shows res.return_message on failure, loading=false sits inside an inner block. When the response does not enter that block, the flag stays true and the guard refuses every later request. I'll move the reset just after the block so every path through the success callback clears it. The failure callbacks' own handling still needs checking. A test should upload an avatar and read the stored URL back. It should also deliver a response that misses the inner branch and confirm that a second request is still allowed.